Blogs set up with the original Blogger platform cannot delete posts. Deleting one fails with an "operation not supported" error, even though the Blogger API supports deletion and other platforms already delete through it. Deleting a post should work for Blogger blogs too.

In SmartBlogApi, the deletion dispatch has its own switch. It lists Blogware, TypePad, MSN and BLOGGER2 as deleting through BloggerAPI. BLOGGER (platform 0) is missing from that list, so it falls through and throws. The comment above the switch even says BLOGGER is not listed. The simplest fix is to add BLOGGER to the same group of cases that creates a BloggerAPI. I am not inventing a separate path, because BLOGGER2 already proves BloggerAPI handles deletion. I also need to drop the stale part of that comment.

In PublishingJobsTest, the BLOGGER scenario currently expects BlogOperationNotSupportedException from DeletePost. It should instead assert that DeletePost returns true. It should then check that GetPost on the same id fails with a BlogOperationException, which shows the post is really gone. Recent posts, media and categories stay unrouted for BLOGGER, so those expectations remain and the comment is narrowed to them.